The response listeners and other classes do their null checks and equality checks through our own app.common.KotlinSupport helper. That duplicates what the Kotlin standard library already provides, and it leaves a project-local shim that has to be kept in step with the library by hand. These call sites should rely on the standard Kotlin runtime helpers directly. Null and equality behaviour must not change.

In ResponseListener.onResponse, each of the three kind branches starts with KotlinSupport.checkNotNullParameter(response, "response"). After that, it posts the StreamResponse to a MutableLiveData when statusCode is 200 and takes the other path otherwise. KotlinSupport copies the parameter and expression null checks, checkNotNull, areEqual and lazy from the Kotlin runtime. The Kotlin runtime is already on the classpath; kotlin.text.Charsets is imported next to it elsewhere. So I'll call kotlin.jvm.internal.Intrinsics for the checks and kotlin.LazyKt.lazy for the lazy properties directly, without a thin wrapper. I'm not rewriting these classes in Kotlin or dropping the checks, because the intent is only to swap the helper. The status branching and postValue calls stay exactly as they are.

The change is mechanical but spans many files: ActivityClickListener3, the auth and HTTP listeners, LeaveCompOffViewModel, NomineeScrollListener and probably more. After that I need to check for any remaining KotlinSupport references before the class can go. One edge case needs watching. If KotlinSupport threw a different exception type or message than Intrinsics does, callers catching it would behave differently, and I still need to check that. A test should pass a null response into onResponse and confirm the same exception type and message are thrown as before. It should also check that a 200 status still posts the response.